The trade uploadable-provider binding is typed as `UploadableProvider<Uploadable>`. A provider for a specific record type cannot honestly be typed that way, so the multibound map of uploadable providers forces unchecked casts or refuses concrete providers. The trade factory needs to expose a type that any concrete `UploadableProvider` fits, in line with the other upload provider and handler bindings.

Right now the trade factory implements `Factory<UploadableProvider<Uploadable>>`. Both its `get()` and its static `proxyProvideTradeUploadableProviderIntoMap` return that same type. They pass `UploadProviderModule.INSTANCE.createTradeUploadableProvider(tradeDaoWrapper)` through `Preconditions.checkNotNullFromProvides`. That fixed type argument is the problem. A provider for a concrete trade uploadable is not a subtype of `UploadableProvider<Uploadable>` under Java's invariant generics. The map declaration forces every contribution into one exact type. I'm switching to the wildcard `UploadableProvider<?>`, which is what the observation, observation-update, observation-media and common-observation factories are moving to, and the upload handler factories are moving to all-wildcard `UploadHandlerExtended` types as well.

A bounded wildcard such as `? extends Uploadable` might read better. But the map value type has to match across every contribution, and the siblings use the plain wildcard, so I'll do the same. Runtime behaviour does not change: the wrapper is still fetched on each call, and the null check is still applied. The module's provides method and the map key declarations probably need the same wildcard, along with any consumer that reads the map. Those still need checking, and a consumer that relied on the old exact type may now need an explicit cast. A test should build the graph and confirm the trade entry resolves to a non-null provider in the map.